The provider screen's network code casts the instrumented connection through an extra intermediate type before it reaches HttpURLConnection. That extra cast needs its own import and a comment explaining it. The cast, the import and the comment should go, so the code is easier to read, with the request behaving exactly as it does now.

In ActivityProveedores, the branch taken when params[1] parses to 2 opens a connection with url.openConnection(). It then wraps it with FirebasePerfUrlConnection.instrument and casts the result first to URLConnection and then to HttpURLConnection. The comment says this two-step cast is there because instrument returns Object. Java lets a reference be cast straight from Object to HttpURLConnection, so the intermediate URLConnection cast probably adds nothing. The runtime check is the same class check whether there is one cast or two. I'll reduce it to a single HttpURLConnection cast. I'll then drop the java.net.URLConnection import, which the cast was probably the only thing using, and rewrite the comment so it no longer states the cast is needed.

Nothing else in the method changes. The User-Agent header, the getResponseCode call and what follows stay as they are. The same kind of cleanup is happening in Fragment_Habilitadas, where a redundant Response.Listener cast on a lambda goes away along with its import. A test only needs to confirm that the file still compiles and that the request still returns a response code as before.